The parameter of getMap and getName in DocumentFieldMapList, and in its implementations and the getOldDocument default, is called "id1". That reads like a document id, but it is a position in the list. The name should say it is an index so callers pass the right thing.

Today DocumentFieldMapList declares getMap(int id1) and getName(int id1), and the default getOldDocument(int id1, documents) passes id1 on to getName. In DocumentFMLNameField, getMap returns fieldMapList.get(id1), so the value is a list position, not an identifier. The name "id1" hides that, and a caller could easily pass a document id by mistake. I will rename the parameter to "index" everywhere it appears: the interface, its default method, DocumentFMLNameField and DocumentFMLNameConstant. Because Java ignores parameter names in overrides, this is purely cosmetic, and the behaviour stays exactly the same.

I am keeping this change to the rename. getName in DocumentFMLNameField still looks up nameField several times. It also casts the first value-list entry to StringValueDetails, which throws ClassCastException if the list holds another type. Both stay as they are here and deserve a separate look. No new tests are needed beyond the existing ones still compiling and passing. Any other implementers of the interface probably should take the same rename for consistency.